In GoodsSummaryActivity, the code that parses the goods summary response uses misleading local names. The parsed summary is called typeEntity, and each goods item is called result1, which is easy to confuse with the raw result string. The names should say what they hold, to match the clearer naming being applied across the other activities, with no change in behaviour.

The success callback parses result with GsonUtil.GsonFormat into a GoodsSummaryEntity held in typeEntity. It returns if that is null and clears list when page is 1. It then loops over getData().getGoods_data(), adding each GoodsDataBean, bound as result1, to list. The name typeEntity probably dates from a copied type-list handler. result1 sits right next to result, so readers can mix up the raw response with an item. I'll rename them to goodsSummaryEntity and goods. That matches the listStr-to-filterList cleanup in ProfitActivity, OrderSummaryActivity and MyOrderActivity.

This is a pure rename inside one anonymous callback. The page > page_no guard, the null check, the page-1 clear, adapter.setData and notifyDataSetChanged all stay as they are. Neither name escapes the method, so nothing else needs updating. The one check is that the new names don't shadow a field or capture something in the enclosing scope. A compile and a quick paging run are enough, since no test would observe a change.